The tile map renderer and the car drawing code are hard to follow because many names say nothing about their purpose. The pair of screen-sized images that rendering alternates between, the object count in loadObjects, the overlay tile sheet, the drawTiles flag for a shifted frame, the row index, the visible tile counts, the pass counter and the retry flag in Racer.drawAt all have names like images2, holyCombination, daset, nsert, rx, wai, wah, g2 and t. Please give them descriptive names and keep the comments in step with them. Rendering and behaviour must stay exactly the same.

TileMap keeps two images of screen size, cleared to black in the constructor. render picks one through bufferFilled, pastes the other at lastX-bx, lastY-by and calls drawTiles to fill the uncovered strips. The field holding them is images2, which reads like a second tile array and not like a pair of back buffers. Its neighbours, images and objImages, really are tile and object arrays, so that name misleads more than it helps. I'll call it buffers. Every place that touches it has to follow: the constructor loop, the cleanup that nulls both slots, the Graphics lookup in render, the shifted drawImage, and the final blit to g.

Most of the other names just hide what the value is. In loadObjects, holyCombination is the fixed count of 11 object kinds. It sizes objImages, objW and objH and bounds both loops, so objectKinds says what it is. In the tile loading code, daset holds the "_otiles0.png" sheet, from either the night or the day folder, and supplies tiles 5 to 10. It becomes overlaySet. In drawTiles, rx is the row of the top-left tile; col already sits beside it as the column, so the natural partner is row. wai and wah are the tiles across and down, each two more than the screen holds, so they become tilesAcross and tilesDown. g2 counts two passes, columns first and then rows, and sits right next to the Graphics parameter g, which makes it even easier to misread. It becomes pass.

The boolean nsert tells drawTiles that the caller has already pasted the previous frame shifted into place, so only the new strips need drawing. When it is false the first pass draws everything and the second pass returns. shifted describes that. In Racer.drawAt, t stops the recursion: the one retry at ny+(map.pixelHeight-336) passes false. retry fits, and the inline comment that says "t false" has to change with it.

The constructor parameter version is different. Its name doesn't fit how it is probably passed in, and I think it carries the level index. Before I settle on levelIndex I need to check how the body uses it and what the callers pass. A parameter rename never changes callers, but the new name should be true. mapId stays as it is.

I'm sticking to pure renames. The code invites bigger cleanup, such as pulling out the two passes or naming the 28-pixel tile size that appears both as inc and as literals. Doing that here would make it much harder to see that nothing changed. The real risk is shadowing. I need to check that no field is already called row, pass or shifted, because the locals would then hide it without any warning. Comments that name wai and wah, including the one explaining the extra two tiles, must be rewritten so they don't point at names that no longer exist.

For verification, the code has to compile and render identically. Scroll right by a few pixels and confirm the strip on the right is redrawn. Stand still and confirm the shifted path returns early. Do a full draw and confirm it covers the screen in one pass. Check that the row and column clamps still stop at height and width. Draw a car near the top or bottom edge and confirm it still appears on the other side exactly once.